On the self-pickup order screen, the balance-deduction dialog and the final payable amount are miscomputed. The dialog's available balance and default deduction come straight from the raw cash_account string in the submit info, so they can be unformatted or out of step with the balance the fragment tracks. When a coupon is re-selected, the red-packet deduction is left out of the payable total and out of the check for whether the deductions cover the price. Users then see a wrong total or a wrong balance deduction. Balance, coupon and red-packet deductions should combine correctly and never go negative.

In the click handler that opens RemainSumDialog, the default amount is currently picked by comparing payMoney against mSubmitInfo?.data?.cash_account parsed to a Double. When the balance wins, the unformatted server string is passed straight through, and money2 is that same raw string. The fragment already keeps the balance in mCashAccount, so I compare against that and format both the default and the owned amount with NumberUtils.formatFixed. The dialog then shows values consistent with the rest of the screen. I still need to confirm that mCashAccount is populated before this button can be clicked.

The larger problem is in the coupon-update path. When mCashAccountUse > 0, the code checks whether mDeductionCoupon alone is at least payMoney. But payMoney was already reduced by earlier deductions, so it is the wrong baseline, and mRedUse is ignored entirely. The payable amount is computed as mTotalPrice minus the coupon and balance, again without the red packet. I change the check to whether the coupon, red packet and balance together reach mTotalPrice. When they do, I shrink mCashAccountUse to whatever remains after the coupon and red packet, clamped at zero with coerceAtLeast, and set payMoney to 0. Otherwise payMoney subtracts all three. The no-balance branch also subtracts mRedUse.

There is an edge case where the coupon plus red packet alone already exceed the total. Without the clamp, the balance-use label would show a negative figure. Tests should cover several cases: the coupon alone covering the total, the red packet plus the coupon covering it, a partial balance that leaves a remainder, and no balance at all. Each should check both the cashAccount label text and totalMoney. Other places that recompute payMoney probably need the same review for mRedUse.